The added-channels adapter on the new-channel EPG screen is getting a renamed method for handing it its channel numbers and channel map. This screen's calls must follow the rename so it still builds, and so the list refreshes after a reset and after edits.

This activity hands its data to `addedAdapter` through `setChannels(channelNums, channelMap)` in two places. The first is the reset handler, which clears `changedChannelNums` and `channelMap`, deletes the room config entry, re-passes the lists and calls `notifyDataSetChanged`. The second is the end of the number-parsing try block. There the lists are passed again because `channelNums` may now point at the config object's list rather than the initial one. The adapter's setter is getting a more generic name, so both call sites must use the new name with the same arguments. I prefer updating callers over keeping an old-name alias, because an alias leaves two entry points that could drift apart.

Behaviour should not change. The second call site does not notify here, so I still need to check whether the adapter's setter notifies by itself. I also need to search the project for other callers of the old name. A test should confirm two things: after a reset the adapter shows an empty list, and after a valid edit it holds the config's list instance.